Variable star details read from the stars database come out scrambled: a star's period and amplitude seem to trade places, and so do its name and variability type. Users should see each value in its proper field, and anything built on the period needs the real value.

Right now VARIABLE_STAR_QUERY selects VarMin, VarMax, VarAmp, VarPeriod, VarName, VarType, VarClass, VarEpochJD from STARS_TABLE. The code that walks the cursor probably reads these columns by position, in the order min, max, period, amplitude, type, name. I still need to confirm that order. If it holds, every row puts the amplitude in the period slot and the name in the type slot. VarMin, VarMax, VarClass and VarEpochJD already sit where they are expected, so those come through correctly.

I could make the readers look columns up by name instead. But the query is one constant, and there may be more than one reader sharing it, so I'll reorder the query to match what the readers expect: VarPeriod before VarAmp, and VarType before VarName. I still need to check that no other caller depends on the current order. Stars with a null period or amplitude should still come through as null and not shift into another field.

A test should load a known eclipsing binary, such as "bet Per". Its period should come out near 2.87 days, and its name and type fields should hold the right strings.